Themes stored outside the app's own storage cannot be used in the theme list. Their item does not get the "apply" label or the local preview image, and tapping it does not apply the theme. Such themes should behave like local themes, so users can preview and apply them.

Right now the adapter branches on `getStoreType()`. An item of type `local` gets the apply label and its preview background, landscape or portrait. The click handler calls `applyGameTheme` only for `asset` or `local`. A theme whose type is `external` matches neither branch, so it falls through to whatever the later branches do. That is probably download handling, which makes no sense for a theme that is already on the device. I want `external` to take the same path as `local` in both places. Adding it to the existing conditions is the smallest change. It keeps one code path for the apply label, the preview image and the click sound, where a separate branch would duplicate them.

The `external` value itself, and whatever scans for and loads those themes, has to exist elsewhere. `applyGameTheme` probably also needs to resolve files from an external location, which still needs a look. The preview URLs returned for external themes have to be valid for `__displayImageView`. A test should check that an external theme shows "apply" and a preview, and that tapping it applies it rather than starting a download.